In the employer's live-collection list, titles with a host label look wrong. When the room name is missing, the title literally reads "null" after the badge. The rounded badge behind the host label is also drawn at the wrong horizontal position and width whenever it does not start at the very left edge of the text. The badge should sit exactly behind its label text, and a missing room name should show nothing.

When `hostLabel` is present, the title is built by string-interpolating `" ${item.roomName}"`, and Kotlin renders a null there as "null". The branch without a label already falls back to `item.roomName ?: ""`, so I'll use the same fallback in the label branch. The worker-side adapter builds its title the same way, so it needs the same fix. The badge's `draw` override builds its `RectF` with `textWidth` as the right edge and draws the label text at `toDp(8)`. Both ignore the span's `x`. They only come out right when the span starts at zero, and `x` can be non-zero, for example when the span is not at the start of its line. The right edge should be `x + textWidth` and the text origin `x + toDp(8)`. The vertical baseline math on `rectF.centerY()` already follows the rect, so I'll leave it alone.

A test should cover a null `roomName` with a label and check that no "null" text appears. It should also cover a badge span drawn at a non-zero `x`, checking that the rect's left and right edges and the text start are all offset by `x` while the width stays the same.